In the actor inspector, changes to an actor's event snippet are lost. Each time the inspector rebuilds an actor's snippet list, the event snippet entry is swapped for a fresh, default instance. Removing a behavior also throws away unsaved field edits, and the scene does not register as modified afterwards. A circle shape accepts a diameter of zero or less, which gives an unusable radius. The diameter field is also never cleaned up when the inspector is disposed. All four problems should be fixed.

In the rebuild of the actor snippet list, the code looks up the actor type's event snippet ID, builds a new SnippetInstance from the Snippet resource, and always puts it into ai.getSnippets() under that ID. That was meant to make sure the event snippet always has an entry. In practice it also replaces an existing instance, along with any field values the user set on it, every time the pane rebuilds. I'll guard the put so it only runs when get(sid) returns null. The entry is still guaranteed, and existing data survives. I'll update the comment to match. A test should set a value on the event snippet instance, rebuild, and check that the same instance and value remain.

The remove-behaviors path confirms with the user, iterates over the snippet map, removes entries, and rebuilds the custom pane. Field edits made in the sheets but not yet flushed are probably lost when the sheets are torn down. So I'll call saveInstanceData() before touching the map. After the rebuild I'll call markAsDirty() so the removal counts as an unsaved change.

In the diameter verifier, the text is parsed and halved into a radius with no lower bound check. I'll return false when the radius is <= 0, before it is assigned to CircleDef, so the shape and bounds stay unchanged. This covers zero and negative input. Non-numeric text still goes through parseFloat, and that handling should get a look. Last, the dispose method disposes scaleX, scaleY, angle and name fields but not diameterField, so I'll add it there.